The message screen's presenter repeats the same background-request code for marking a message read and for deleting one. Each copy runs the request off the main thread, records the unread total that comes back, runs its own follow-up and sends errors to the shared handler. Because the two copies are written separately, they can drift apart, and any new message action would have to copy the pattern again. I want one shared path in the presenter for "send a message request, record the returned unread count, then do this". Behaviour for read and delete must stay exactly as it is now.

Right now `markAsRead` and `deleteMessage` each submit their own anonymous `BaseProcessable<DataTypes.MessageBundle>` to `TaskBuilder.getExecuter()`. In `process` each builds a request with `NetEngine.request(...)` and calls `fetch()`. In `onResult` each passes `result.unread_message_count` to `MessageUnReadManager` and then does its own work. For read, that means zeroing the bean's unread count, updating the cached `Message` and calling `view.updateMessage`. For delete, it means `deleteMessageById` followed by `view.addMessage`. `markAsRead` passes errors to `handleError`, and `deleteMessage` probably does the same. The only real differences are which request is sent and what runs afterwards.

I'll add a private helper in the presenter. It takes the built `NetRequest<DataTypes.MessageBundle>` and a `Runnable` to run once the result arrives. It keeps the processable: `fetch()` in `process`, the unread count recorded first in `onResult`, then the runnable, and the existing error handling. Each public method then reduces to building its request and giving the follow-up. A plain `Runnable` is enough, because neither follow-up needs the bundle; the shared part already takes the unread count from it. Passing a lambda or a result callback would add a type the callers don't need.

One subtle shift: `NetEngine.request(...)` is now called on the caller's thread, not inside `process`. Only `fetch()` stays on the worker thread. I still need to confirm that `request(...)` only builds the request and does no I/O or heavy work. The new import of `NetRequest` has to match what `NetEngine.request` returns. A test should pin down a few things for both actions: the unread count is set before the view callback runs, and the same view method is called as before. For read, that the cached message is updated. For delete, that the message is removed from the store. For errors, that a failing fetch reaches `handleError` and neither the follow-up nor the unread update runs.